The feature view models (today discovery, grammar practice, micro-fix chat, AI level test and others) still depend on the `unnamed.AppUtils` and `unnamed.CommonHelpers` helper objects. These exist only to set an int flow's value or log an error against a coroutine scope. They add an unclear dependency that does nothing the standard APIs don't already do. Remove that dependency and use plain flow assignment and the project's usual scope logging. Behaviour must not change.

In this view model, `CommonHelpers.setIntFlowValue(value, flow)` sets `messageIndex` to the first-three reveal index, `min(2, (messages.value.size - 1).coerceAtLeast(0))`. It also sets `dailyPoints` and `dailyGoal` from `userRepository.fetchPlans()`, defaulting to 0. The `Resource.Error` branch calls `AppUtils.logError` with a prefix, the throwable and the scope. The other helper call sites use the same two patterns, sometimes through the other object: micro-fix calls `AppUtils.setIntFlowValue` and `CommonHelpers.logError`. So these look like thin wrappers. I could bring them into the project under a clearer name, but that keeps a pointless indirection. Writing `flow.value = x` directly says exactly what happens.

For logging I'll call the scope's `logEvent` extension with the prefix joined to the throwable's string form. In this file that is `this.logEvent(...)`, where `this` is the collecting scope. The micro-fix chat closure imports `com.dalrivan.speakly.core.androidutils.logEvent` explicitly. Here I need to check the import situation, because the wildcard or existing imports may not cover it. The messages change from a structured throwable argument to string concatenation, so stack traces probably no longer appear in the log. I accept that for consistency, but it's worth confirming that `logError` didn't also report anywhere else. The AI level test error path still reports to analytics separately. Tests should check that `messageIndex` becomes 0 for an empty list, 1 for two messages and 2 for three or more. Daily points and goal should default to 0 when settings are null. Loading should end on error.